In the Veränderungsliste, when a point's ALKIS origin entries have changed, the remark on the point's current row shows the old origin entries instead of the new ones. The current row should show the new origin, since that is what the list is meant to document.

In VeraenderungWriter, the remark for a point's current row is built by initBemerkung. In some cases it is left empty because the grey old row above already carries the remark: when old points are shown and there is no error, or, in the other path, when the SOE elements are unchanged and writeOldPoints is on. In every other case the remark is built from p.getOldParameter(). So when the origin entries differ, the new row repeats the outdated "Entstehung" text. The comments describe the same behaviour, which makes it look intentional. It is still wrong, because the old values belong on the old row.

The fix is to pass getParameter() to initBemerkung in both places and to update both comments to match. I leave the conditions for an empty remark as they are. I also leave the remark on the old row alone, though it is worth a check that it still uses the old parameters. The test should set up a point with an old SOE and a different new SOE. It should then assert that the written output contains the new entry and not the old one.